The generated activity wrappers around onCreate call the AspectJ runtime through single-letter methods whose meaning is unclear, such as `factory.a(...)` and `proceedingJoinPoint.f().f()`. They also reach `CreateTrackAspect` through accessors that differ from the ones other wrappers, such as the one for CompleteInfoActivity, already use. I want the RegisterActivity wrapper, and its siblings, to use the standard, readable AspectJ join-point API and the same aspect accessors everywhere. The onCreate tracking should then be understandable, consistent across activities and easy to maintain, while logging exactly as before.

Today `initJoinPoints` builds the onCreate static part by calling `factory.a` twice: once for the method signature and once for the static join point, with source line 45. `onCreate` creates the join point with `Factory.makeJP` and hands `CreateTrackAspect.aspectOf()` to `onCreateAroundAdvice`. The advice gets the declaring type name through `proceedingJoinPoint.f().f()` and the indent through `CreateTrackAspect.getIndent`. The single-letter calls hide what they do. The CompleteInfoActivity wrapper already uses `CreateTrackAspect.getInstance()` and `indentFor`, so `aspectOf` and `getIndent` are probably stale names that the aspect no longer offers under those names.

I'll switch to the real runtime names: `makeMethodSig`, `makeSJP`, and `getSignature().getDeclaringTypeName()`. I'll also switch to the aspect accessors the other wrappers use. I could add `aspectOf` and `getIndent` as aliases on the aspect instead, but that would leave two names for one thing and keep the unclear calls. The signature strings, the `JoinPoint.METHOD_EXECUTION` kind and line 45 stay the same. The indent is still read before `depth++` so the before and after log lines align.

The same edit has to go into WxBindActivity_, RetrieveActivity_ and LoginActivity_, and into any remaining wrappers. A test should check that launching the activity logs "before call" and the end line under the "CreateTrackAspect" tag, with the type name `com.bm.ui.login.RegisterActivity_` and matching indentation. It should also check that `depth` is back to its starting value after onCreate returns.